Every screen in the login flow is meant to be a login-base screen that can handle the back button itself. However, the login activity's screen stack accepts any fragment. Because of that, the back-press handling has to check and cast each entry before asking it. I want the stack to accept only login screens, so a non-login fragment cannot be pushed by mistake and back handling stays simple.

Today `fragmentStack` is a `Stack<Fragment>` and `pushFragment` takes a plain support `Fragment`. In `onBackPressed` I guard with an emptiness check, then an `instanceof LoginBaseFragment` test, then a cast before calling `consumeBackPress()`. The instanceof test and cast exist only because the types allow anything onto the stack. A stray fragment would silently lose its back handling rather than fail at compile time. Typing the stack and the `pushFragment` parameter as `LoginBaseFragment` moves that rule into the compiler. The `instanceof` and cast go away, and the support `Fragment` import is no longer needed. Adding a runtime check on push instead would keep the clumsy cast.

I also plan to drop the `isEmpty()` guard. `Stack.peek()` throws on an empty stack, so I still need to confirm that `onCreate` always pushes a first screen before the user can press back, and that nothing pops the last entry. Every caller of `pushFragment` must already pass a `LoginBaseFragment` subclass, or it won't compile. A test should check that back on the top screen calls its `consumeBackPress()`, and that when this returns true the activity stays open.